The location data type is still called `Location2`, a placeholder-like name that says nothing about what it models and reads oddly next to `LocationInfo` and other location classes. The type should be named `Place` throughout the codebase, with no change in behaviour. Map loaders, item collections and providers, view models, drawable factories and error messages should all use the new name consistently.

MapLoaderFactory refers to `Location2` in three places: the import, the parameter type of `createSingleItemLoader`, and the element type of the loop in `createBitmapMarkerLoader`. That loop iterates `sourceItems.getItems()` and hands each element to `LocationDrawableFactory` and `MapMarker`. This is a pure rename, so in this file I only swap the import and those two usages. The bodies stay as they are. `createSingleItemLoader` still builds a `LocationOverlay` and calls `initialize()`, and the loop still builds a 14.5f bitmap per item. I keep the local variable and parameter names (`location`) to keep the change mechanical.

The rename only compiles if every collaborator switches together. `ItemCollection.getItems` and `getItemsFor`, `ItemProvider.loadItems` and `UrlTemplateItemProvider`, the `LocationOverlay` constructor and field, the `LocationDrawableFactory` constructor, `ProductGroups`, `ProductLinesBinder`, `ErrorMessages`, and the various view models must all take `Place`. Any `MapMarker` constructor that accepts the old type probably needs a look as well. Comments that mention the old name should be updated too. No new test is needed beyond a successful build and the existing map-loader tests passing unchanged. Any remaining code reference to `Location2` should fail the build.